The CV session card click handler no longer compiles against the reworked home view state and session holder. The home state is now exposed under a different accessor, and the holder's update call takes differently named arguments. The card click needs to read the current session and refresh the holder as it did before, so the referral and reason-sheet flows keep working.

OnCvSessionCardClickCoroutine reads the current cvSession from viewModel.homeViewState.state.value in two places. The first is at the top, where it decides between the referral route and the reason sheet. The second is in the else branch, where it re-reads sessionNumber after loading the session id. It also calls cvSessionDataHolder.updateSession(member = it) when meResult is already loaded. Other view-model code is moving to homeViewState.uiState.value: the sections collector, the kit-delivered continuation and the monthly calendar handler. The holder is now probably the CvSessionHolder type aliased as CvSessionDataHolder, and its parameter is named userMeData. So this file has to follow both renames.

I only swap the accessor and the argument name. The logic stays as it is. That includes the second read of cvSession in the else branch, which the existing comment says happens after the id loads, so I don't fold it into the local cvSession. The "sword_go" fallback and the meResult null guard also stay. A test should check three things: the referral path encodes CvWelsaRoParams with the stored id, the reason sheet gets the session type and the number read from uiState, and updateSession runs only when meResult is non-null.